The code is cluttered with casts the compiler already makes unnecessary, such as casting findViewById results to the field's view type or casting values that already have the target type. These raise redundant-cast warnings and hide real ones. They should go, with no change in behaviour.

In the track screen's setup, iv_track_play and iv_track_stop are assigned from super.findViewById with an explicit cast to ImageView. That cast only works without change if findViewById is generic here, so the view type is inferred from the field's type. Probably the compile SDK provides this, but I need to check before dropping the casts. If it does, the casts are noise and removing them changes nothing at runtime. If the fields are not typed ImageView, or findViewById is not generic, the build will fail and tell me.

I am removing just these two casts in this file. The neighbouring casts, such as iv_track_finish, iv_track_right and iv_track_left, stay for now. Whether they should follow still needs a look. The same cleanup runs through other classes. There I am removing casts on inflate and findViewById results, needless numeric casts, a toString on a String, and imports that are no longer used. A clean compile with the warning gone is the check. Behaviour should not change, so no new test is needed.